Calling clear() on a WholeVideoPlayStats instance should drop that instance's own entry from the shared map. Today it drops whichever entry matches the hash code from the most recent getInstance call, which may belong to another video. The wrong stats get discarded while this instance's entry stays behind.

Right now clear() removes mWholeVideoPlayStatsPartMap.remove(currentHashCode). currentHashCode is static and is overwritten by every getInstance call, whichever instance made it. So if getInstance runs for a second hash code before the first instance is cleared, clearing the first instance evicts the second's entry. The first instance then stays cached, and the second's stats are lost.

Storing the key on each instance would be more intrusive. Instead I remove by identity through values().remove(this), which drops the entry mapping to this object whatever its key. getInstance creates one instance per key, so probably at most one entry matches. The empty-map guard stays, and currentHashCode is still reset to 0. The doc comment on getInstance has to say clear now resets the static, not uses it. A test should call getInstance with A, then B, then clear the A instance. B's entry must survive, and a new getInstance(A) must return a fresh object.